Share links are built by passing bare integers to ShareLink.create and ShareLink.createMiniLink, such as 1, 11, 14, 91 and 96. Nobody can tell which link kind a call produces, and a wrong number goes unnoticed. Callers should name the link kind explicitly so each call site says what it builds.

In this enterprise share popup, the mini-program share calls ShareLink.createMiniLink with 91, and link() calls ShareLink.create with 1. Other popups and activities do the same with 11 for forms, 14 for vip cards, and 94, 95, 96 and 100 for the mini-program form, dynamic, file and vip-card shares. One comment even says that 14 is passed "as given." The cause is plain: the link type has no name anywhere at the call sites.

I want a named set of link types nested in ShareLink, such as ShareLink.LinkType.NEWS and MINI_SHARE_INFORMATION. I prefer this to local constants in each popup, because the same numbers repeat across many files and should be defined in one place. Every call site, in both Java and Kotlin, has to switch over, and ShareLink's signatures probably need to accept the new type. A test should check that each named type produces the same URL the old integer did, for example that NEWS gives the same link as 1 and MINI_SHARE_INFORMATION the same as 91. Then the generated links stay byte-for-byte unchanged.